The screen-state receiver's onReceive uses the unclear names paramContext, paramIntent and act, which make a short method harder to read than it should be. Give the parameters and local variable plain, descriptive names. Behaviour must stay exactly the same, including how the user-present, screen-off and screen-on broadcasts are handled.

Right now onReceive(paramContext, paramIntent) pulls the intent's action into a local called act. It then compares it against the USER_PRESENT, SCREEN_OFF and SCREEN_ON action strings. On user present it calls AudioHandle.resumeAll() when viewManager.isActive(), and in each of those three cases it updates screenOn. The names say nothing, and act reads like a verb. I will rename the parameters to context and intent and the local to action. This fits the wider cleanup going on elsewhere, such as scale becoming fontSize and aff becoming vertices.

This is a pure rename inside one method. The parameter names are not part of the override signature, so callers and the BroadcastReceiver contract are unaffected. context is still unused, which is fine. I keep the constant-first equals calls, so a null action still matches no branch rather than throwing. A test only needs to confirm the existing behaviour: screenOn goes true on USER_PRESENT and SCREEN_ON and false on SCREEN_OFF, and audio resumes only when the view manager is active.